On the guide/splash screen, the app sometimes opens MainActivity twice. This happens when the splash timeout fires before the ad request finishes, and the request's success or error callback then launches it again. The result is a duplicate main screen and a second transition. The screen should open MainActivity exactly once, whichever path gets there first. Separately, downloading the splash image and saving it to a file should release the connection and streams even when a read or write fails, so resources do not leak on flaky networks.

The presenter has two independent ways to leave the guide screen. One is the request callbacks: the success path's else branch and onError. The other is a delayed runnable that checks `!isLoad` and, if nothing loaded yet, starts MainActivity, finishes the activity and plays the slide animation. Nothing stops the callbacks from doing the same thing after the timeout has already navigated away. A late success or error therefore launches a second MainActivity. There is already an `isfinish` field, but the timeout never sets it, so it does not guard this race.

My plan is to have the timeout runnable set `isfinish = true` and call `mHandler.removeCallbacksAndMessages(null)`, so nothing queued on that handler runs afterwards. The else branch in the success callback becomes `else if (!isfinish)`, and onError returns early when `isfinish` is set. I prefer reusing the existing flag over changing the `isLoad` logic or trying to cancel the network call: all of this runs on the main thread, so one boolean checked at each navigation point is enough. The success branch that shows the ad and schedules its own delayed runnable on the same handler still needs a look, to see whether it should also check `isfinish`.

For the image download, the current code never calls `conn.disconnect()`, and `is.close()` or `fos.close()` are skipped if `getBytes` or the copy loop throws. I'll wrap these in nested try/finally blocks so the input stream closes before disconnect, and the file stream closes even when the loop fails. I'll keep `bytes` final so the `runOnUiThread` runnable can still capture it. A test should force the timeout to fire first, then deliver success and then error, and assert that MainActivity is started only once. Another should make the stream throw partway through and check that the stream is closed and the connection is disconnected.